Players whose name contains an apostrophe, such as "Bob O'Neil", cannot really use the quiz. Each player's progress lives in a table named after them. Every screen that reads or updates that table fails for such a name: the level picker, the home screen, the play screen with its answer, hint, exit and retry handling, and the results chart. The wanted outcome is that a name with one or more apostrophes behaves exactly like any other name. The player is created, shown as typed in upper case, and can play, score, finish, retry and see results for every level.

Throughout the play activity, the player's table is addressed by concatenating table_name between single quotes into the SQL text. This happens in rawQuery calls like "select * from '" + table_name + "' where sub_id=...". It also happens in the many execSQL updates that set isfinish, correct, incorrect, skipped and bonus, and in exedb.update, whose table argument is likewise "'" + table_name + "'". SQLite accepts a quoted string there as a table name. For a name like BOB O'NEIL, though, the apostrophe closes the quoted name early, the rest of the statement no longer parses, and the query throws.

The cause is purely how the name is written into the statement, so the fix belongs at each place the name is embedded. Some statements already bind values with "where id=?", but that does not help here, because an identifier cannot be a bound parameter. Stripping or rejecting apostrophes in names would also be wrong. The displayed name must stay BOB O'NEIL, and the table has to keep the upper-cased name the player typed. The standard rule for a single-quoted SQL token is to double every apostrophe inside it. So I write table_name.replace("'", "''") wherever the name goes between quotes. That covers every occurrence, including repeated apostrophes, and leaves names without apostrophes byte-for-byte unchanged. A small helper would be tidier, but the surrounding code inlines its SQL everywhere, and a uniform inline replace keeps each statement readable in place.

The exedb.update call needs the same treatment. Its table string goes straight into the generated UPDATE text, so it is exposed to the same problem. The chart and results queries build totalCursor with "'" directly followed by "where" and no space. That already works for plain names and keeps working once the quotes are balanced, so I leave the spacing alone. The other concatenated values in these statements, sub_id, id_no and total, are a separate matter and I don't touch them here.

This file is only one consumer of the name. The same quoting has to be applied in the level picker's unfinished-row queries in Add, in MainActivity's select on the player table, and in UserName where rows are inserted into the new player's table. Otherwise creation or the home screen breaks before play is ever reached. In UserName, it also probably makes sense to treat a name that collides with an existing table, such as usertable or math_quiz, as already taken. A player table cannot be created under such a name. The remaining places that build SQL from the name, including table creation, still need a look so nothing is missed.

Edge cases are mostly about quoting consistency. Any single statement left with the raw name will fail only for apostrophe names, and only on the path that reaches it. So I go through every handler: the b1 to b4 answer buttons in both the correct and wrong branches, the trailing isfinish update, the hint path, exit, both retry paths, and both result dialogs. A name with no apostrophe must behave identically to before.

For tests, the level tests should run with a player named "bob o'neil". They should assert that the welcome dialog shows "BOB O'NEIL", and they should drive and inspect the player's table through SQL written as 'BOB O''NEIL'. That confirms that marking a sub_id finished, the "No" and reset paths, and the counters reset to zero all work against the table with the apostrophe. Ideally a play-screen test also answers a question and retries, so the updates in this activity are exercised for such a name.